In the product list screen, switching category while a list request is still loading can leave the wrong items on screen. The reply from the earlier category, or the page that the category change replaced, can arrive late and get rendered over the newer results. Its error path can also show a stale error message. Only the reply to the most recent list request should update the screen.

The loading method in ProductActivity builds a new HttpHelper for each request. Its callback hands results to runOnUiThread, where they are converted with EntityUtil.toProductList and handed to the list using the current `time` cursor. Nothing ties a reply to the request that asked for it. If the user picks a new category and the old request finishes afterwards, its products are applied as though they belonged to the new category. An old failure likewise shows a network or data error. The `isOk` flag only blocks concurrent refresh and load-more, and a category change evidently starts a fresh load anyway.

I'll keep a counter on the activity. Each call captures its own incremented value before the callback is set, and both the success and error runnables return at once if that value no longer equals the counter. The check runs on the UI thread, the same thread that bumps the counter, so a plain int is enough and no cancellation of HttpHelper is needed. Since stopLoad and the `isOk` release happen inside the runnables, a dropped stale reply leaves them to the newest request. PeiCanActivity and MonthMealActivity have the same shape and get the same guard. A test should fire two loads, let the first one finish last, and check that only the second one's data or error appears.